On the followed-dynamics feed, loading the next page can show every new post twice. Also, when the fragment's view is created again while the fragment is still alive, subscribing to events can fail instead of just carrying on. Paging should add each post exactly once, and view re-creation should be harmless.

On the first page, `mFollowList` becomes the new rows and is handed to `dynamicFollowQuickAdapter!!.setList`. The adapter probably keeps that same list instance as its `data`. On later pages the code appends the rows to `mFollowList` and then calls `addData` with the same rows. When both names point to one list, each row is inserted twice. I won't drop the `mFollowList` append outright, because if the adapter ever copies the list, `mFollowList` would stop tracking what is shown. Instead I only append to `mFollowList` when `dynamicFollowQuickAdapter!!.data !== mFollowList` (a reference check), and always call `addData`. A test should load a second page and assert that the adapter's item count rises by exactly the number of rows returned, with no duplicates in `mFollowList`.

`onCreateView` registers with `EventBus` unconditionally. EventBus probably rejects a second `register` for a subscriber that is already registered, and that can happen when the view is rebuilt, for example on the back stack. I guard the call with `isRegistered(this)`. Any matching unregister still needs a look.